When NonBlockingConnectionManager.createSocket times out, it throws an IOException. The connect thread can still finish afterwards, and then the socket it opened is never closed, so the connection leaks and the peer waits forever. A socket that connects after the caller gave up should be closed.

Today createSocket sleeps for connectTimeout, then checks store.done. If that is false, it throws "Socket creation timed out!". The connect thread keeps running, and when it later succeeds it sets theSocket and done, but nobody reads them again. That socket stays open. The flag is also read without any lock, so the caller is not promised to see what the connect thread wrote. I'll add an abandoned flag on SocketStore and decide the outcome inside one synchronized block on store in each thread. The caller sets abandoned to !done. The worker sets done and, if abandoned is set and theSocket is non-null, closes the socket. Whichever runs second sees the other's write, so every socket is either handed back or closed. Marking abandoned without the lock would leave a race.

The test has to force a late connect. I'll fill a backlog-1 ServerSocket until a connect times out, because further SYNs are then dropped and sent again later. Then a 100 ms createSocket should throw. After draining the queue, the late accepted socket should read -1 (EOF) within its 5 s SO_TIMEOUT.